The room message paging passes its position and page size to the repository under the names `from` and `first`. These names are misleading, especially since a negative count pages backwards. The call sites should use clearer names that say what each value means.

In `MessagesPagedBoundaryCallback`, all three calls to `chatRepository.getRoomMessages` pass a message id as `from` and a page size as `first`. When an older page is loaded after `lastRemoteMessage`, `first` is -50, which means paging in the other direction. The initial load uses 0 and 50, and the second later load uses the last id (or 0) and 50. The names `from` and `first` hide that the first value is a cursor over message ids and the second is a signed count. So I am renaming them to `cursor` and `limit` at every call site. The values and the null fallbacks (`?: 0`, 50 versus -50) stay exactly as they are.

The repository method's parameter names have to change with this, and probably the API or query layer beneath it too, or these named arguments will not compile. I still need to check any other callers of `getRoomMessages`. Since behaviour should not change, a test should check that each path still sends the same cursor and signed limit: 0 and 50 at first, and the last id with -50 when paging older.